The message popup composables, and several other screens built the same way, do not build cleanly. Each layout node stores the result of the modifier-materializing helper `b1.t_2.b(...)` in a local typed as Compose's internal `ComposableLambda`. That helper hands back a general three-argument function, so these assignments do not type-check. I want every popup layout (header, content and the companion-based variants) to compile again and to render exactly as before. The same mismatch should be fixed wherever this pattern appears. This matters because right now it blocks building the app at all.

In MessagePopups, every layout node follows one template. The code reads the compound key hash and the current `CompositionLocalMap` from `composer2`, picks up `nodeFactory` from `d1.e_2.a_2.b_5`, and calls `b1.t_2.b` on a modifier such as `fillWidth`, `fillHeaderPadding`, `fillWidth2` or `companion`. It then checks that the composer's applier is an `androidx.compose.runtime.Applier`, calling `ComposablesKt.invalidApplier()` and throwing if it is not. The result of `b1.t_2.b` goes into a local named `materialized`, `materialized2` or `materialized3`, and each of those is declared as `androidx.compose.runtime.internal.ComposableLambda`.

That declaration is the problem. `b1.t_2.b` probably declares `kotlin.jvm.functions.Function3` as its return type, not the concrete Compose lambda class. An implicit narrowing from that interface to `ComposableLambda` is a compile error. The popups are not the only place with this pattern. TripPriceSectionKt, StationSearchDialogKt and JourneyLegComposables store the same helper's result the same way, and there are probably more files like them. So this is one mismatch repeated across many files, not a flaw in any single screen.

I can fix it two ways. One is to add an explicit `(ComposableLambda)` cast at each call site. That compiles, but it assumes the runtime object really is that class, and nothing in the helper's signature promises this. If it returns any other `Function3`, the cast turns a build error into a `ClassCastException` during composition. The other way is to widen each local's declared type to `kotlin.jvm.functions.Function3`, which matches what the helper declares. That costs nothing, because the only thing the code needs from the value is to invoke it with three arguments. I'll widen the type and keep the variable names and everything around them unchanged.

Before widening everywhere, I need to check how each `materialized` variable is used further down. Widening only works if the code calls nothing but `invoke` on it. If a later line calls something specific to `ComposableLambda`, that line would break under the wider type and would need its own look. The `SkippableUpdater` invocation pattern I expect to find only needs `invoke`, but I will confirm it in each method rather than assume it. The instance check on `getApplier()`, the `startReplaceableGroup(-1323940314)` calls and the node factory all stay exactly as they are, so composition behaviour should not change.

This file has eight sites. Three sit in one method that reuses a single `applier` local, and five sit in separate methods that call `composer2.getApplier()` inline. The edit is the same at each site. The three files listed above need the same edit, and I should search the project for any remaining `ComposableLambda` locals that receive `t_2.b(...)`, whether called as `t_2.b` or `b1.t_2.b`. Missing even one leaves the build broken. Some of these files qualify the factory type as `e_2$a` and others as `e_2.a`, which I'll leave alone, since that is outside what I'm fixing.

The main test is that the project compiles with no type errors at any of these sites. Beyond that, a composition test for each popup variant should show that the header, padded content and companion-modifier nodes still appear with the same structure. Another test should confirm that a composer with an unsupported applier still fails through `invalidApplier` before any node is emitted. Together these show the change only affects static typing and not runtime behaviour.